In the ad-loading code of the OptionsMLdiamActivity screen, the listener objects for the Facebook native banner, the AdMob banner and the AdMob interstitial are spelled out with full package names. This clutters the code and clashes with the simple names used elsewhere. They should read with plain type names, and ad behaviour must stay exactly the same.

Right now the native banner listener is created as a com.facebook.ads.NativeAdListener, and both the AdView banner and the interstitial use com.google.android.gms.ads.AdListener, all written in full. Nothing is broken. It is only noise, and I want the three anonymous listeners to use the short names NativeAdListener and AdListener. The overridden callbacks, such as onMediaDownloaded, onAdFailedToLoad and onAdClosed, and their bodies stay untouched. So do the ad unit IDs from AppConfig.

The risk is name resolution, not logic. Short names only compile if the file imports them. The Facebook SDK also has a type called com.facebook.ads.AdListener, so I still need to check the imports. The plain AdListener has to resolve to the Google one. If both AdListener types were imported, the code would fail to compile or pick the wrong type. That would also break the AdMob overrides such as onAdFailedToLoad(int). For that reason I leave the com.google.android.gms.ads.InterstitialAd construction fully qualified rather than touching more names. Since nothing is meant to change at runtime, a clean build is the real check. A quick manual run should still confirm that banner fallback and interstitial reloading behave as before.